When the watch sends voice data for the AI assistant, the phone drops it. Packets arriving on that file channel fall through the file dispatch without being handled, so a voice query spoken on the watch never reaches the AI coach. Those packets should be routed to voice handling.

In DeviceAnalyzeDataBiz2 the file-data dispatch branches on fileId. Sensor data goes to SportSensorAnalyzeUtil. Fileid 16 goes to WatchSocketUtil. Any other id matches no branch and is silently ignored. The watch sends AI voice frames as fileId 24, so they vanish here. I'll add an else-if for 24 that hands mac and value to DeviceVoiceHandler.getInstance().decodeAIVoiceData and import that class from the ai.watch package.

A separate branch in this chain fits better than folding voice into the socket path. Each id already maps to one decoder, so buffering and decoding stay in the handler. I need to check that DeviceVoiceHandler copes with partial or out-of-order frames and with frames from more than one mac. A test should send fileId 24 through the dispatcher and confirm the handler receives the exact mac and bytes. It should also confirm ids 16 and other existing ones still route as before.